Route navigation calls in the visit screen's view model still use single-letter Postcard calls (V, P, T, R, N, B) whose meaning is unclear. They sit next to calls that already use ARouter's named methods such as withBoolean and navigation(activity). Readers cannot tell which extra type each key is sent as, and reviewers cannot spot a wrong-type extra. Every route call here, and its counterparts in other view models, should use ARouter's standard readable builder API. Keys, values, flags and destinations must stay exactly as they are, so no screen receives different data.

Right now the view model builds several routes: the merchandise search, product recommendation, stock-out register, location update, location trimming, customer map detail and the week plan. Most take their arguments through calls like V("custId", …), P("fromType", 1), T("source", …), R("cus", cus), N(Intent.FLAG_ACTIVITY_CLEAR_TOP) and a closing B(). Some of the same chains already mix in withBoolean("isFromVisit", true) or withBoolean("special_handle", true) and end in navigation(activity). That makes two vocabularies for the same Postcard in one chain. The single letters say nothing about whether a value goes into the bundle as a string, an int, a Serializable or a Parcelable.

The fix is to rewrite each letter call as the named ARouter method it stands for. I'm not wrapping routing in a helper or adding constants, because the chains that already use the library's own names show the idiom the code should follow. From how the calls are used I read the mapping as follows. V carries custId, branchId, custName and the centre coordinates, so it is withString. P carries fromType, so it is withInt. T carries ZhuGeUtils.SourceTag values, so it is withSerializable. R carries the map customer object cus, so it is withParcelable. N carries intent flags, so it is withFlags. A bare B() is the no-argument navigation(). In the sibling view models, K becomes withBoolean, C(context) becomes navigation(context), S becomes withParcelableArrayList, and ARouter.d().a(path) becomes ARouter.getInstance().build(path).

The risk is silent type drift. A target activity that reads an extra under a different type gets a default value rather than an error. So each mapping has to keep the type the letter call already used. I shouldn't "improve" anything while I'm here. That means passing the centre coordinates exactly as they are today, probably strings, and keeping the SourceTag as a Serializable. The existing navigation(activity) calls keep their activity argument. The no-argument B() calls stay context-free navigation(), so launch behaviour doesn't change.

The same letter-style calls also exist in other view models, including the week plan customer list, the distribution search, the overdue and stock-out clue lists and delivery confirmation. Those need the same treatment in the same pass, or the codebase keeps both styles. I'll need to check that nothing else in the project still calls the letter forms. After that they can be treated as unused.

For verification, a test on the customer map detail route would be useful. It should assert that the launched intent has fromType as int 1, special_handle and showAnchored as true, centerLat and centerLng with the same values as before, source as the TO_VISIT tag, and cus as the same Parcelable. A similar check on the week plan route should confirm FLAG_ACTIVITY_CLEAR_TOP is still set. On the merchandise search route, list must still be the JSON string of prodNos, with custId alongside it.